In the cloth-change sync code of ClothDbUtils, the local variables for the looked-up row id and the existing UserCloth are named `l` and `obj`. In a long method that handles both "in" and "out" actions, these names make it hard to tell what is being checked, deleted or inserted. Rename them so the code says what the values are. Behaviour must stay exactly the same, so this can be reviewed without worry.

Right now the loop gets a Long from `clothIds` by the item's id, calling it `l`, and then queries UserCloth for a row whose "id" equals that value, or -1 when it is missing. It stores the result as an untyped `obj`. In the "out" branch, a non-null `obj` gets cast to RealmObject and deleted. The "in" branch builds a new UserCloth only when `obj` is null and `l` is non-null, and uses `l` as its id. The logic is sound, but `l` is hard to tell apart from `1`, and `obj` says nothing about what it holds. The nearby comment already calls the value "the local row id", so I'll name them `rowId` and `existingCloth`.

I'm keeping this to a rename only. I could also type the query result as UserCloth to drop the RealmObject cast, or tidy up the branching on `action.hashCode()`, but either would touch behaviour-adjacent code. I'd rather do those in a separate change. Both names are local to this block, so nothing else has to change. I should check that `rowId` and `existingCloth` don't shadow anything else in the enclosing method. No new test is needed. The existing paths are what matter: "out" with an existing row deletes it, "in" with a known id and no row inserts it, and a missing id still queries -1 and inserts nothing.